The mobile TV player builds the media item for the selected channel through a helper reached via an image-loading library's util package (`_Bitmaps`). That helper is not ours and its name is unclear. The player should build this item from its own package's code.

Right now `MobileTvPlayerContentEffect` rebuilds `playerMediaItemModel` when there is no selected channel or the model's id differs from `uiState.selectedChannel.id`. It does so by calling `_Bitmaps.formMediaItemModel(uiState, context, mediaInfoEngine)`, imported from `coil.util`. Channel-to-item mapping has nothing to do with bitmaps. Reaching it through that class ties player logic to a symbol we don't control. I'll put an extension on `UiPlayer` in this player package. The call then reads `uiState.formMediaItemModel(context, mediaInfoEngine)` and the `_Bitmaps` import goes away. The trigger condition stays the same. `MobileTvPlayerMediaAction` uses the same class for `getNewItemForSelect`, so it moves alongside in a shared package-level file.

For edge cases, a null selected channel should give id -1 and an empty name. A channel not found in the list gives index -1, so `isFirst` is true. `isLast` holds when the index equals size minus one, which is also true for an empty list. `mediaInfoEngine` is still passed, but the new mapping probably doesn't use it yet. That needs a look. Tests should pin id, name, subheader and the first/last flags for the first, middle, last and null channel.